A chat message can mention more than one uploaded file, for example "See {{fileuploaded:abc/a.pdf}} and {{fileuploaded:notes.txt}} too". Messages with a single upload already render well: the marker and any folder part are hidden behind an icon, and tapping opens the file's download address. With two uploads in one message, each file should get the same treatment as a lone one: its own icon over its marker, its own closing marker hidden, and its own tap target opening that file. Messages that mention several files are common, so this needs to work.

The messages adapter turns "{{fileuploaded:...}}" markers into styled text. The existing test covers a message that is only a single marker, "{{fileuploaded:abc/report.pdf}}", and checks that tapping it starts an ACTION_VIEW intent for the filesUpload address of "abc/report.pdf". Nothing covers a marker inside surrounding text, a second marker in the same message, or a file with no folder part. The parsing probably finds only the first marker, or computes span positions from the start of the message and not from each marker, so a second file ends up unstyled, misplaced or pointing at the wrong file.

I want the parsing to walk every marker in the text and work out each file's spans from that marker's own offsets. For each file, one image span should cover the opening "{{fileuploaded:" plus any folder prefix, so "abc/" is hidden but "a.pdf" stays visible, while for "notes.txt" it covers only "{{fileuploaded:". A second image span covers the closing "}}". A clickable span per file opens the filesUpload address built from the full path inside that marker, folder included. The surrounding text ("See", "and", "too") must stay plain.

For the test I send a third message from Mia, "See {{fileuploaded:abc/a.pdf}} and {{fileuploaded:notes.txt}} too", and wait for three rows instead of two. On that row I check that there are exactly four image spans. The first should cover "{{fileuploaded:abc/", the third "{{fileuploaded:", and the fourth "}}". Clicking the first and second clickable spans should open the filesUpload addresses for "abc/a.pdf" and "notes.txt", in that order. This pins the ordering, the folder/no-folder difference, and that each link is tied to its own marker.